The pot join dialog is built against an older ApiRepository and AppViewModel, from packages that the rest of the app is moving off, and it observes the repository results through vague fields. Other screens now share a single repository and view model. Point the dialog at those shared classes so it reacts to the same wallet and join results as the other screens. Right now the dialog can fall out of step with the rest of the app, or stop compiling once the old classes go away.

Right now the dialog gets AppViewModel from a ViewModelProvider on the activity and takes loginManager from ApiRepository.getInstance. It clears any activity-owned observers on responseData, calls load(activity), and then observes responseData with NetworkResponseHandler. After that it clears stateData, posts JoinDelayRunnable with a 500 ms delay, and observes stateData with NetworkStateObserver. The two classes come from the packages u3 and x3, while other code such as CombinedPotsFragment is moving to repository.ApiRepository and viewmodel.AppViewModel. If the dialog stays on the old instance, it watches different LiveData from the screens that post the results.

I'm changing only the imports and the two field references. responseData carries the wallet reload, so it maps to walletResponse. stateData carries the join result that NetworkStateObserver handles, so it maps to joinResponse, the same field CombinedPotsFragment now observes. I keep the remove-then-observe pattern. The repository is a singleton that outlives the dialog, so without it every reopening would stack another observer on the activity. Removal is keyed to the activity as owner, so the fragment's observer, which is tied to its view lifecycle, should not be affected. I'm leaving the handler classes alone.

Something still needs a look. The new ApiRepository must expose load(Activity) and post the wallet into walletResponse; its comments suggest this, but the method isn't confirmed. AppViewModel must also exist under viewmodel. A test should check two things: opening the dialog twice delivers one callback per emission on each stream, and a join result reaches NetworkStateObserver through joinResponse.